Logging across the app goes through a cryptically named `d.a.a_2` entry point whose method letters (`a`, `b`, `c`, `e`) say nothing about severity. That makes call sites hard to read and review. Logging should use Timber directly, with each call at an obvious level.

In this fragment, `render()` logs the new list size through `d.a.a_2.c(...)` before hiding the loading spinner. The letter methods on `a_2` are unclear, so I'm inferring their meaning from how they're used elsewhere. `a` plants a tree, as in `AnalyticsStartupTask`. `b` carries debug-style messages. `c` takes throwables. `e` carries failure messages that are probably warnings. Following that mapping, `c` becomes `Timber.e` here, and I add the `timber.log.Timber` import so the call site no longer needs to be fully qualified.

The alternative would be to wrap `a_2` behind a named helper. But callers already use format strings and throwables the way Timber does, so calling Timber directly is simpler. The same mapping has to be applied in every file that still references `a_2`, and that needs a project-wide search. A test only needs to check that `render()` still hides `tab_loading_prog` and that nothing behaves differently apart from the logger call.